The helper that counts and writes the decimal digits of the HUD numbers is named `GameState`, which suggests it holds game state. It doesn't. It only formats ints into reused char arrays, so the per-frame FPS and score drawing allocates nothing. Readers of the panel's drawing code and of the rules tests get misled. There is a similar problem elsewhere: the class holding the menu resource ids is named as if it held string ids. Both should carry names that say what they are. Behaviour must stay the same.

The panel calls `GameState.digitCount` and `GameState.formatInto` in three places. `drawFps` uses them for the FPS text. The score block, skipped when `scenarioType` is `ScenarioType.KIDS`, uses them for `secondaryScore` into `potsText` and for `primaryScore` into `scoreText`. Each time the pattern is the same. It counts the characters, reallocates the char array only when the length changes, formats into it, then trims the label buffer and appends. The class's own doc already says it "writes numbers into reused char arrays". The name `GameState` is the only thing wrong, and a reader of `drawFps` would wonder what game state has to do with fps digits.

I'll rename the class in `util.text` to `NumberFormatter`. The other options would be a static import, or wrapping the calls in a panel-local helper. Neither fixes the misleading name for the other callers, such as the rules test, so a plain rename is cleaner. The method names `digitCount` and `formatInto` already describe what they do, so they stay. In this file that means changing the import and the six call sites. The logic around them doesn't change: the length checks, the `delete(5, ...)` and `delete(7, ...)` trims, and the KIDS guard.

Alongside this I'm renaming `StringIds` to `MenuIds`. `MenuActivity` inflates `main` from it into an options menu. I'll update the `ViewIds.website` comment, which currently says the value is "a string". `main` and `website` also exist in `LayoutIds` with different values, so a name that says "menu" makes it harder to grab the wrong class. Any other references to either old name still need a search across the project. The package directory layout may also need checking so the renamed `util.text` file matches its class name.

There are edge cases in the formatter, but they live in its contract rather than in the panel. Zero takes one character, negatives include the minus sign, and `Integer.MIN_VALUE` must format without overflow. The existing rules test loops over 0, 7, 10, 99, 12345, -5, -120, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, comparing against `Integer.toString`. It only needs its import and calls switched to the new name. It should keep pinning that output exactly, since the HUD draws straight from these arrays.